The client game model classes are full of casts that do nothing: casts of values that already have the target type, casts on elements fetched from lists that are already typed to hold ImageIcon, and casts on array clones and String.split results. They fill the build and IDE output with "unnecessary cast" warnings, which hides the warnings that matter and makes the code harder to read. The casts should go from the rummy bots model and the other client models. Nothing should change at run time: card images, avatar and closed-card file names, and chip amounts must behave exactly as they do now.

In the rummy bots model, the run-forming code reads `int suite = hoToki / 13`. It then writes `(int) suite` when indexing `countSuit` and `megaCards`, and `(int[]) megaCards[suite].clone()` when saving a suit's cards. `suite` is already an int. Cloning an `int[]` has returned `int[]` since Java 5, so both casts are inert. The same applies to `(String[])` on the result of `split("\\'")`, to `(double) 0.0` on a literal that is already a double, and to `(int)(i+1)` in the avatar and closed-card path builders, where `i` is a loop int.

The larger group is the `(ImageIcon)` casts on `arrImage.get(...)`, `arrImageWinner.get(...)` and `multiSelectArray.get(...)`, plus `(Integer)` on `sortedNoList.get(i)`. These only make sense for raw collections. The compiler flags them as unnecessary, so these lists are probably declared with ImageIcon and Integer element types already. Removing the cast relies on that. If any of them is raw, the build breaks at once, which is a safe way to find out. I'll check each declaration anyway.

I am not converting casts blindly. `(BitSet) bitsetJokerClone.clone()` must stay, because `BitSet.clone()` is declared to return Object. `(byte) Integer.parseInt(...)` is a real narrowing, and so is every `(int)(x*maxWidth)` that turns a scaled double into pixels. Those stay as they are. I also keep the parentheses in `"M"+(i+1)` and `"ClosedCards"+(i+1)` and drop only the cast. Without the parentheses, the addition would turn into string concatenation and produce names like `M01` instead of `M1`. Where a cast wrapped the receiver, as in `((ImageIcon) arrImage.get(i)).setImage(...)`, I remove the cast and the extra parentheses together, so the call reads `arrImage.get(i).setImage(...)`, except in the card-painting loop, where the call reads `(arrImage.get(i)).paintIcon(...)`.

The same cleanup is needed in the other client models. In ClientPoolRummy201Model, `tempCard` and `discardedImage` are read from `arrImage`, `getTarget()` results are cast to int in several action handlers, and `getIconWidth()`/`getIconHeight()` are wrapped in `(int)`. All of these methods probably return int already, which is why the casts are flagged. ClientRummyOklahomaGin2Model has the same list casts, a `(String)` on a String message, and a `(double)` on the amount at table. In the button code, `(ImageIcon)` is wrapped around `Utils.getIcon`, which evidently already returns an ImageIcon because it is assigned straight into ImageIcon slots elsewhere. I will do these files in the same pass so the warning count actually drops, and then look at what the compiler still reports in the files I haven't touched.

For edge cases, the concern is any place where a cast changes overload resolution or evaluation order. `Scalr.resize` receives the same static type as before, so the same overload is chosen. `countSuit[suite]` indexes with the same value. The duplicated closed-card loop stays duplicated, with only its cast removed, because fixing it is not part of this cleanup. If any getter returns a boxed type, removing an `(int)` still compiles through unboxing, with the same null behaviour as before.

This is a no-op refactor, so the main check is a clean compile with fewer warnings. A useful test pins down the visible results. It should confirm that the avatar paths run from `M1.png` to `M16.png` and the closed-card paths from `ClosedCards1.png` to `ClosedCards6.png`. It should also confirm that a dealt hand still yields ImageIcons scaled to 42 by 62 times the scale factors, and that the card name taken from a discarded icon's path is unchanged.